When several template catalogs are selected, only the templates from the first catalog found to be read-only by inheritance are treated as read-only. Templates in any other inherited read-only catalog in the same selection are left editable. Every template in every such catalog should be recognised as read-only, so none can slip through.

The code groups the selected templates by catalog id in catalogToTemplate. For each catalog it looks up the tree node with getCurTreeNode and asks findReadParentNode whether the catalog inherits read-only status. When the answer is yes, it adds that catalog's template ids to readOnlyTmpIds and then breaks out of the loop. Because of the break, the loop stops at the first catalog that matches, and templates in later read-only catalogs are never collected. The comment above the loop states this limitation openly, but it is the wrong behaviour. The combined list is cached under readOnly, and the hyperlink handler reads it from there, so any template that was missed is handled as editable.

The fix is to drop the break so that every entry is checked, and to reword the comment to match. Because addAll only runs when findReadParentNode returns true, catalogs that don't match still add nothing, and a single read-only catalog gives the same result as before. A test should select templates spread over two catalogs that both inherit read-only status, plus one catalog that does not, and confirm that readOnlyTmpIds holds the templates from both read-only catalogs and none from the third.